Several test classes each carry their own copy of the code that captures what EstimateTimeInfo.printEstimateTime() writes to standard output. Several also repeat the code that runs a class's main in a separate JVM and checks its exit. These copies should live in one place, so a fix or tweak happens once and the tests stay short.

Today BusDataFetcherTest has a printed() helper. ReadBusInfoDBTest and PdPartATest inline the same swap of System.out around printEstimateTime(). The inline copies use the "UTF-8" string overloads, while BusDataFetcherTest uses StandardCharsets.UTF_8. I will put one static method on SampleDb, which these tests already import. It swaps in a UTF-8 PrintStream with autoflush, restores the old stream in a finally block even if printing throws, and returns the text. The callers then drop their ByteArrayOutputStream and PrintStream imports.

In the same pass, the subprocess launch that BusDataFetcherTest and RealtimeFeedTest duplicate moves into Stubs as runMain. It takes the class, the directory and the timeout, and keeps the surefire class path fallback and the busquery.stub property. The waitFor assertion now carries the output in its message, so a hang is easier to diagnose. RealtimeFeedTest's private map helper is dropped and it reuses PdPartATest.map, which loses its private modifier; its callers probably need a look, since that helper builds a TreeMap and the other a HashMap. The existing assertions on the printed text stay as they are and serve as the check.